The gesture login screen no longer builds against the current PrefUtil API, which apparently exposes the saved phone code and login phone through accessor functions rather than properties. The screen must still show the masked phone number and send the stored phone code and number with the gesture login request.

MZGestureLoginActivity reads PrefUtil.phoneCode and PrefUtil.loginPhone in two places. It uses them once to build the masked text for tvPhone through MaskUtils.maskPhone, and once as arguments to AppLogin.OtherLogin in the otherLogin call, together with "10" and the AES-encrypted pattern string. Other screens are moving to PrefUtil.getLoginPhone(), getMashName() and isGestureOpen(), so PrefUtil probably offers plain functions now and the property syntax no longer resolves here. The simplest fix is to call getPhoneCode() and getLoginPhone() directly. I'd rather do that than add property wrappers to PrefUtil, because every other caller is already switching to the functions.

The values and their order stay the same: phone code, then a space, then phone for the mask, and phone code then phone for OtherLogin. Other mismatches across the project, such as named arguments and setters, probably need the same cleanup, and I still need to check them. A test should check that the masked text and the otherLogin request carry the stored phone code and number.